The owner-generation match in StateTransform checks that the stored owner is active. It should instead require the stored owner to be valid. Otherwise an owner that is active but not valid can still match, or a valid owner fails. The generation rules stay the same.

In case 12 of StateTransform's dispatch, the predicate first null-checks contextDescription as the expected owner generation. It then returns true only when storedOwner.isActive(), the expected generation is not blank, and storedOwner.generation equals it. Per the comment, a blank expected generation never matches, even against a blank stored generation. The problem is the owner-state gate. Activity is the wrong question here: this match should hold for any valid owner. So I am swapping isActive() for isValid() and leaving everything else alone. I won't add both checks, because that would keep the narrower behaviour.

isValid() probably lives on the owner type among the other changed files, and its meaning needs a look. Callers that relied on the active-only gating need a look too. Tests should pin down that a valid owner with an equal, non-blank generation matches. An invalid owner must not match. A blank expected generation must still fail, and a null one must still throw.